The new-sample screen does not build: its fragment, model, presenter and list adapter refer to the counting contract's view, model and presenter through dollar-sign names that Java source cannot resolve. They should compile against one shared counting contract so the screen works again.

Right now NewSampleFragment imports CountingContract$View and implements it. In source, javac reads that as a single top-level type whose name contains a dollar sign, not as a nested View, so the import fails to resolve. NewSampleModel, NewSamplePresenter and NewSampleRecyclerAdapter have the same problem with CountingContract$Model and CountingContract$Presenter. I could declare top-level types with those literal names, but that form is unclear and clashes with how nested types are normally named. I would rather write one CountingContract interface in the counting package, holding a nested Model, View and abstract Presenter based on BaseModel, BaseView and BasePresenter, and have every file import CountingContract and use the dotted names.

The View methods in the contract have to match what the fragment already implements: showItems, updateItem, onUploadResult and showToast. I still need to check those signatures in the fragment. Presenter gets no-op loadList and saveCountingItem, so the new-sample presenter does not have to override them. The retire and demo-phone screens probably need their own contracts written the same way. The main check is that the whole project compiles and that the fragment can be used wherever a BaseView is expected.